The media picker and camera launches in the teaching feedback student fragment use bare numbers 188 and 909 as request codes. The same numbers are repeated in onActivityResult and across several other screens. If one side drifts, picked photos or recorded videos are silently ignored. The codes should come from the picture selector library's named constants everywhere.

Right now TeachingFeedbackStudentFragment starts the gallery with forResult(188) and the custom camera with forResult(909). Its onActivityResult only processes results when resultCode is RESULT_OK and requestCode equals 188 or 909, ignoring everything else. Nothing ties the launch value to the check except that both sides use the same literal. ClassNoticeCreateActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909, and a comment there warns that the code must match forResult(909). That shows how fragile this is.

I'll replace both literals in this fragment with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll do the same in TeachingFeedbackCommonActivity, ClassSpaceSelectFileTypePopup and ClassNoticeCreateActivity, so every screen shares one definition. I'm assuming these constants equal 188 and 909, which would keep behaviour unchanged. That still needs a check against the library version in use. Another option is a private constant per class, but that would repeat the same duplication. In the popup, the constants become switch case labels, so they must be compile-time constants. I also need to update the comments that mention 188 or 909 and add the PictureConfig import wherever it is missing. A test should confirm that a RESULT_OK result with each constant still reaches the media handling path.